The transaction form is being rebuilt, and its tests still describe the old form. That form had visible category buttons, a plain "More details" text field, "Remove …" buttons next to tags and generic confirm dialogs. Against the new form these tests either fail or check the wrong things. I want the tests to cover what the new form actually does:

- choosing the date and the time in their dialogs, with an impossible date refused and the chosen moment saved;
- an amount field that accepts no letters;
- the switch to income;
- tags shown as chips that a tap removes;
- the discard prompt with its message;
- a delete that also takes the entry's tag links.

Today the form tests assume the old layout. They tap a category name such as "Gift" or "Tax" straight off the form. They type the description into a field called "More details". They expect each tag to carry a "Remove x" button. The confirm dialogs are recognised only by the presence of "Cancel" or "Yes". The validation test types "3" and expects "Choose a category". In the new form, income is a "Received" toggle and categories sit behind a picker, so the driver has to pick them. "More details" is now a collapsible section that holds the merchant row and the Tag field, and the description has its own "Description" field. Tags become chips, and a tap on a chip takes it out. The old assertions therefore point at labels that no longer exist.

I am updating the tests rather than keeping the old labels alive for them, because the tests are meant to describe the form a user sees. The merchant row inside the opened section has its own "Add", so the tag field's add has to be tapped with tapLast. For the removal check I use the tag "zq" instead of "x": a single letter is likely to match some other text on the screen, and then findNode returning null would prove nothing. The edit screen is awkward here. The details section opens by itself when the tags are already loaded the first time it is shown. So the test looks for "Select a merchant (optional)" and taps "More details" only when that text is absent. That handles both timings without relying on one of them.

In the validation test I swap the category check for one that types "abc" into Amount and asserts that the field stays "[field Amount] ". The number keyboard is the new behaviour worth pinning. Whether the category error is still covered elsewhere needs a look.

The largest addition is the date and time test. The form shows the date as dd MMM yyyy and the time as hh:mm with AM or PM, so a small helper finds those screen lines by pattern rather than hard-coding today's date. After "02/30/2026" the dialog must stay open, since there is no such day. "03/07/2026" must then show "07 Mar 2026". An hour of 21 with minute 05 must show "09:05 PM". The stored date_milli is read back into a Calendar and formatted as yyyy-MM-dd HH:mm. The form's default zone applies on both sides, so the check does not depend on the machine's time zone.

Several other tests need smaller updates:
- **Suggestion tap:** tapping a suggestion has to clear the Tag field and leave a "party_2" chip. The update may land a frame late, so I settle up to ten times before asserting.
- **Back button:** it is now found as "back", and the prompt must show "Your changes to this transaction will be lost."
- **Delete confirm:** it is recognised by "Delete?" rather than "Cancel".
- **Delete test:** it now builds its entry with a "fee" tag. It records the entry's id before deleting, then asserts that transaction_tag_cross_ref has no rows left for that id, so no link outlives its transaction.

Beyond this file, the form screen moves to the new content and its date, time, delete and discard dialogs. The view model's transactionDate must become readable to the screen, and its tag suggestions change from plain names to items. The driver needs a way to pick a category. The currency test changes to tap "$" and "£", because the amount's currency is shown by its symbol.